The currencies screen test only checks that the stored currencies are listed and that a new one can be added. Nothing checks that tapping a currency row lets you change its default exchange rate and that the new rate is saved. Extend the test so it adds a currency and then edits its rate through the row's dialog. It should confirm that the stored rate changes and that no duplicate currency appears. Rate edits feed every later conversion, so a silent break there would be costly.

The current test opens CurrenciesManagementActivity and waits for the currencies to load. It checks that the adapter count matches the list, then adds GBP through the add dialog. Finally it asserts the name "جنيه إسترليني", a rate of 650 and one more currency than before. The screen's other job, editing an existing currency's rate from its row, has no coverage at all. A regression in the row click or the update path would go unnoticed.

I'll extend the same test rather than write a separate one, because the freshly added GBP is a known row to edit. That means I don't depend on whatever seed currencies exist. I'll rename it to addsACurrencyAndEditsItsRate and update the class comment to match. After the add I'll also assert the list size right away, so I know the insert has landed before I touch the row.

Next I find the row by its tvCurrencySymbol text "GBP" using the row helper and click it. I take the latest AlertDialog from ShadowDialog. The rate field probably isn't reachable by its own id, so I reach it as the first child of the dialog's custom panel, androidx.appcompat.R.id.custom. That needs a ViewGroup import. I set "700" and press the positive button, labelled "تحديث". The save runs off the main thread, so I use waitUntil until find(activity, "GBP") reports a rate of exactly 700.0, instead of asserting immediately. Last, I check the count is still before + 1. That pins down that the update replaces the stored rate rather than inserting a second GBP.